The composable class that draws the SMS login screen (its two dialogs, the scrolling form list and the support footer) is very hard to read and maintain. Every composable call passes the composer, change flags and default masks by hand. The class also leans on Kotlin's internal lambda base class and a runtime-internal helper for composable lambdas. Dialog visibility is read through opaque helper calls instead of the state itself. I want it written as ordinary Compose source with named arguments and direct state reads, drawing exactly the same screen, so that future edits to it are safe.

Right now SmsLoginActivityOnCreate8 extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke override forwards the composer and a set of hand-computed integers into AnimatedVisibility, rememberLazyListState, columnMeasurePolicy, LazyColumn and Text. Those integers are the changed flags and default bitmasks, such as 196608 and 30 for the dialogs, 24576 and 236 for the list, and 384, 0 and 131066 for the footer text. The modify-password dialog's content is wrapped with rememberComposableLambda using a fixed key. Its visibility comes from SmsLoginActivityOnCreate1.invokeLambda34, and the SMS dialog's visibility from invokeLambda28. None of this can be safely edited. Change one positional null and the masks silently describe the wrong arguments.

The fix I want is to let the Compose compiler do that bookkeeping. I'll drop the Lambda base and the Function2 interface and turn invoke into a plain operator function that is still marked @Composable with the UiComposable target. Then each call is written with only the arguments that carry meaning. AnimatedVisibility takes the delegate's value plus a content lambda. LazyColumn takes the modifier, the list state, verticalArrangement and content. Text takes the string resource and color. rememberLazyListState and columnMeasurePolicy take just their real parameters. The dialog visibility becomes a direct read of showModifyPwdDialogDelegate.value and showSendSmsCodeDialogDelegate.value. I should confirm that the old helper calls did nothing beyond reading the value. The LazyColumn content becomes LoginListContent built from the same delegates, and the second dialog uses the shared singleton lambda_4.

I considered converting the whole body to idiomatic Column blocks, but I won't do that yet. The function still opens and closes layout nodes by hand through compoundKeyHash, currentCompositionLocalMap, materialize, the updater and endNode. The comments there warn that the footer node must close before the outer one. Rewriting that structure is a separate, riskier step. Because the body keeps calling composer APIs directly, I'll add an opt-in for InternalComposeApi rather than trying to avoid them. The early skip still checks changed and 0xb against 2 with composer.skipping, so invoke keeps its composer and changed parameters.

The state parameters also change. configDelegate, picCodeRequestStateDelegate, smsRequestStateDelegate and verifyCodeKeyStateDelegate currently hold nullable types. I'm making them State<ConfigState>, State<PicCodeRequestState>, State<HttpRequestState> and State<RequestState>. Whoever constructs this class has to supply non-null states. That needs a look at the call site and at what LoginListContent expects, because those are probably where any null handling now lives.

Edge cases mostly come down to keeping behaviour identical. With the masks gone, every omitted argument falls back to its real default. That should match the old masks, which marked those positions as defaulted, but it is worth checking. The text color stays gray at half alpha. The list state still starts at item 0 with zero offset. The weight(1f) and statusBarsPadding modifier on the list stays as it is, so the footer remains pinned at the bottom. The old fixed key for the first dialog's content disappears, and its remembered identity now comes from source position. I expect that to be harmless.

Other pieces move with this. The dialog content class, the shared singletons and LoginListContent have to accept being called this way, and the construction site has to pass the non-null state types. A test should pin down a few things. Each dialog appears and disappears as its delegate flips. The list items render in the same order as before. The footer shows the support string in translucent gray at the bottom. Scrolling the list keeps its position across recomposition.